VectorPathBuilder keeps its own copies of the path-operation types: a line point, an arc segment and a base operation with its own apply method. These copy what Material Components already ships as ShapePath's operation classes. The builder should produce Material's operations directly, so there is one implementation to maintain and the shapes it builds work alongside Material shape code.

Today VectorPathBuilder stores a list of PathOperation objects in `points` and replays each one through `applyTo(matrix, path)`. `lineTo` records a local PathPoint holding x and y. The arc branch builds a local ArcSegment whose start and end are the current point; it carries only `startAngle` and `sweepAngle` (`sweep % 360.0f`) and is wrapped in a RotationOperation before going into `segments`. These local classes have the same shape as ShapePath.PathLineOperation, PathArcOperation and PathOperation in Material, whose replay method is `applyToPath`. I will import those three nested classes, rename the replay call, and build PathLineOperation and PathArcOperation instead of the local types.

This depends on those Material fields and the four-float PathArcOperation constructor being reachable from this package. They may be package-private or restricted to the library group, so I still need to check that before relying on them. RotationOperation has to accept a PathArcOperation now, and the local PathPoint, ArcSegment and PathOperation classes are probably removed or left unused in their own files. A test should replay a builder holding lines and a zero-distance rotation arc into a Path, and check that the resulting bounds match what the old types produced.